Three problems in the crop command. First, `/crop reset` does not restore the Netherwart activation setting, so it stays off after a reset. Second, players who hold only narrower permissions such as cropclick.toggle, cropclick.toggle.other, cropclick.selector or cropclick.linker are turned away before their subcommand is ever checked. Third, tab completion for `/crop toggle <player>` fails whenever the typed prefix has capital letters.

The reset path works from two parallel arrays: a list of config keys and a matching list of default values. Activated-Crops.Netherwart is missing from the key list, so reset never writes it. I need to add the key right after Poison-Potato-Percent and add one more Boolean true at the matching index in the value list. Because the arrays are paired by position, a miscount would shift every later setting by one. I should recount that stretch of defaults so Settings.Can-Left-Click still ends up false.

permissionCheck is a coarse gate that returns false when the sender has none of the listed nodes. The toggle, toggle.other, selector and linker nodes are not on that list, so someone granted only one of them never reaches the per-subcommand check. I'll add those four nodes to the gate rather than rework it. The gate only admits the sender, and each subcommand still checks its own permission.

In tab completion, the code lowercases the typed argument but compares it against the player name as written. "St" therefore matches nothing, and "st" fails against "Steve" as well. Lowercasing both sides fixes this and still suggests the name in its original case.

Tests should cover four things. Reset must turn Netherwart back on. A player with only cropclick.toggle.other must be able to toggle another player. A player with only cropclick.linker must receive the item. Both "St" and "st" must complete to Steve.